Entries with no key fields (for example a desk without unique fields) are only known by their id, as a TransientKey of the current session. Today the index model handles them by keeping a separate record of those ids and building an image from the bare integer. A TransientKey passed to the model is therefore not turned into the same image, and such keys can be confused with other keys. Each keyless entry should get its own image that round-trips to an equal TransientKey, consistent with how IndexImpl treats these keys, without a separate store.

Right now transientImage records the uid in transientIds, a PTableSet backed by its own ptable file, and returns a KeyImage whose single "ID" field holds the plain Integer uid, with the last flag set to true. getUk then checks that set and, on a hit, builds a fresh TransientKey from the image's domain name, the id and the session. convert2Image, however, knows nothing about TransientKey. It walks key.getFields(), and a keyless entry probably has none, so converting the key gives an image that does not match the one transientImage stored. Looking up such a key by id may then miss its entry or collide with another. An image built from a bare Integer could also probably equal the image of a real key whose only field is named ID with the same value.

I want the key itself to be the image. In convert2Image, a TransientKey becomes a KeyImage for its domain with a single SimpleImage whose value is the TransientKey, and the last flag is false. In image2Key, an image of size one whose value is a TransientKey returns that key directly, before unpack runs. transientImage then only builds a TransientKey from the domain, the uid and the session, and passes it through convert2Image. Equality then rests on TransientKey, which matches only a key with the same session and id, so each entry keeps its own image. A real key cannot collide with it because its field values are never TransientKeys. This also lets me drop transientIds entirely: the field, its creation in the constructor and its close in close(). getUk reduces to image2Key(unpack(id)).

I keep the approach in this class rather than special-casing getId, so that every path that turns a key into an image behaves the same way. One thing I still need to check is whether id2image and image2id write images to disk. If they do, TransientKey has to survive that round trip and keep its equality afterwards. It is also worth confirming that the false flag suits an image that must not be unpacked.

A test should create two keyless entries in the same domain and check three things. They must get distinct ids. getUk must return a TransientKey equal to one built from that domain, id and session. getId with that key and generate false must give back the same id. It should also check that a keyed entry whose only field is ID, holding the same integer, resolves to a different id.